When a download succeeds at the network level but saving the file to disk fails, the app says nothing, so the user believes the offline copy exists. A failed write should show the same "Failed" toast as a non-2xx response, and it should keep the stored offline path as it was.

In DownloadService's onResponse, a successful response goes straight to writeResponseBodyToDisk with the body, item.Path, item.Type and item.Id. The call's result is thrown away. Its name and the call site suggest it reports success as a boolean, though I still need to check the method body to be sure. Only the non-successful branch shows the "Failed" toast, so an IO error during the write fails silently. The existing comment already states the intended contract that a non-2xx status leaves the offline path untouched. That probably holds already, since the path is likely updated only on a good write, but that also needs a look.

The smallest fix is to check the return value and show the same toast when it is false. It reuses the message the else branch uses and does not restructure the callback. A test should pin down three things: a 2xx response whose write fails shows the toast and keeps the old path, a successful write shows no toast, and a non-2xx response still shows the toast.